The per-item count class that travels with chart data, used for pie tooltips, issue counts and drill-down rows, is named `Counter`. That name is too generic and easily confused with other counters. The class is being renamed to `Tally`, and code that refers to it must follow so the project still builds and tooltips still show the count.

The pie tooltip generator has a private `findCounter` helper. When the `PieDataset` implements `ItemLookup`, it returns the dataset's `getItemReference(key)`, typed as `Counter`. The tooltip builder then reads `getValue()` from it, falling back to 0 when it is null, and passes that count to `TooltipItem`. With the class now called `Tally`, and `ItemLookup.getItemReference` probably returning it too, this file's import, the helper's return type and the local variable have to change.

I keep the method name `findCounter` and the `counterValue` variable as they are, so the rename stays minimal and behaviour is unchanged. Other callers change the same way: `ReportDataView.getIssueCount`, `ChartReportView`, `AbstractCategoryChart` and `ReportHistoricalChart`. Nothing needs a new test. The existing tooltip tests should still show the count for a referenced key and 0 when the dataset has no reference for it.